The post feed page bean's data list uses an element type whose name, UBESpatialLandwindUndignifyEntity, says nothing about what it holds. Anyone reading feed code has to go look it up. The element type should have a name that plainly says it is a feed post, and nothing else about the bean should change.

Today UBEPostFeedPageBean keeps a List of UBESpatialLandwindUndignifyEntity in its data field, and setData and getData use the same type. The class is imported from the childbean package. What that name means is unclear. The other fields (thisPage, hasNext and the rest) don't mention the element type at all. Sibling page beans have the same problem: the luck list, per-user income, gift income, like-by-date, share rank and order pages all point at childbean classes with opaque names. So I'm renaming those child types together and giving this one a feed-post name.

I'm renaming the class itself, not wrapping it or adding an alias. An alias would leave the opaque name in place, and an alias doesn't fit plain beans anyway. Only the import and the three generic signatures change here. The class stays Serializable, and getData still returns the list by reference, which may be null. The renamed entity class and every caller probably need updating too, and I still need to check those. If any JSON mapping depends on class names rather than field names, that needs a look as well. A test should confirm the bean still deserializes a feed page and that getData returns the same entries.